If a phone-state listener is stopped right after it starts, before its background work has delivered the first state snapshot, that late snapshot still misbehaves. It should simply be dropped, so a stopped listener never reports anything afterward.

Right now sendUpdate hands a Runnable to threadPool, and that Runnable reads the callbackContext field only when it runs. It builds the result, sets keepCallback so later updates can reuse the same JS callback, and sends it. The comments say stop() closes it with success. So if stop() runs between queueing and execution, the Runnable reads a cleared field and probably throws a null dereference on the pool thread. I want the late result to go to the callback that stop() already closed, where it gets dropped. A null check inside run() would only hide this one symptom. Capturing the field into a final local when sendUpdate is called keeps each task tied to the callback that was current when it was queued, even if stop() and a later start() happen before it runs.

The test should swap CordovaInterfaceImpl's threadPool for a PausedExecutorService through reflection. It then calls start and stop back to back, checks the start and stop OK results, runs the pool, and asserts that nothing more arrives.